The binding classes for the fragment_wifi layout are named for a "scan" screen, ScanFragmentBase and ScanFragmentBinding. That does not match the layout they bind or the fragment that uses them. I want them named after fragment_wifi, following the usual data-binding convention, so readers can find the binding from the layout.

WifiFragment extends BaseFragment<ScanFragmentBase>. The abstract binding, ScanFragmentBase, holds the fragment_wifi views and the included toolbar binding. The concrete ScanFragmentBinding fills those fields, and DataBinderMapperImpl creates it for the "layout/fragment_wifi_0" tag. Nothing works wrongly. The problem is that "scan" describes none of it: the class comments say "scan screen" while the mapper and the error message both say fragment_wifi. I will rename the abstract class to FragmentWifiBinding and the implementation to FragmentWifiBindingImpl. That is the generator's naming pattern, and the mapper already uses it for other layouts such as ItemFileDocBindingImpl.

This is a rename only. Field order, slot indices and the constructor arguments stay exactly as they are. The abstract constructor's comment notes that rootLayout and clContentWifi are both ConstraintLayout, so swapping them would go unnoticed, and I need to leave them untouched. Besides the two class files, the import and the BaseFragment type argument in WifiFragment change, along with the mapper's import and its case 29. Other references to the old names probably exist elsewhere and still need a search. A build plus a check that the fragment_wifi tag inflates to FragmentWifiBindingImpl with rootLayout and clContentWifi bound correctly would pin this down.